The home and mine pages have no way to show the "navigation buttons" widget. When the backend sends it, the floor comes out blank. It should appear as a list of buttons, one per row, just like the other floors.

There is a second problem. After a tab-list floor is refreshed, for example when its data changes and the list animates the update, its pages can come back empty. The tabs should keep showing their content after any refresh.

Right now `WidgetFloorAdapter.getItemViewType` maps each `P.widget` type to a `P.floor` type. Anything it does not know, including navigation, falls through to `P.floor.empty`. `onCreateViewHolder` then builds a bare placeholder view for it, so navigation needs a branch in both places. The holder for it only has to lay out its items in a vertical list, and the news layout already gives a single RecyclerView inside the widget. I'll reuse that layout and hand the items to a dedicated navigation adapter with the listener. I should check that `P.floor` also gets a `navigation` value, not only the widget type code.

The tab-list bug comes from how its pager finds page fragments: by the ViewPager's id plus the page position. Every `WidgetTabListHolder` inflates the same layout, so every pager carries the same `R.id.viewPager`. A change animation makes RecyclerView create a fresh holder while the old one is still attached. The fragment manager then resolves the fragments into the old holder's pager, and the new one stays empty. I could turn off change animations on the floor list, but that only hides this one trigger and affects every floor. Assigning each holder's pager its own id with `View.generateViewId()` when the holder is created fixes the lookup itself. The `!!` on `findViewById` will crash loudly if the layout ever loses that view, and I'm fine with that. `generateViewId` needs API 17, so the minimum SDK is worth a quick check.

Tests should cover three things. A navigation widget should produce a `WidgetNavigationHolder` and not the empty view. Two tab-list holders should end up with different pager ids. After `notifyItemChanged` on a tab-list floor, the visible holder's pager should show its pages.